The SDK module that exposes components to integrators no longer compiles against the current sources: `Doorman` and `Tenant` are no longer found in the `sdk` package, and the annotation imported as `getPositionalThreshold$material_release` does not resolve to the provider annotation it should be. Integrators need this module to build and expose the same components as before.

Right now the file imports `getPositionalThreshold$material_release` from package `o`, and `Doorman` and `Tenant` from `sdk`. Those imports no longer match where the types live. `Doorman` now sits in `o`. The tenant type the module hands out is probably `o.TenantInfoProvider`, and the oddly named annotation should be Dagger's `Provides`. The rest of the file refers to these three names, so the fix is to repoint the imports.

I'll use import aliases: `dagger.Provides as getPositionalThreshold$material_release` and `o.TenantInfoProvider as Tenant`. That keeps every usage in the body unchanged, instead of renaming each annotation and type reference by hand. The related `BaseActivity` change does the same with `javax.inject.Inject`. The other `sdk` imports, such as `ReturnEndSocket`, `SecureMessagingFactory` and `SenseSocialInitializer`, stay as they are. I still need to check that `TenantInfoProvider` offers the members the body uses on `Tenant`. I also need to check whether the module's class annotations still line up with a Dagger module, now that the provider functions carry `Provides`. A test should compile the module and confirm that integrators can obtain the `Doorman` and tenant instances through the exposed providers.